Several names in the item-screen overlay and the gate-transition state do not say what they do. The key-prompt hint is called a "choice" or "number". The entry-gate marker is called `activeSpriteId`. Reading the cutscene and map-entry code is confusing, so these fields and methods need names that match their roles, with no change in behaviour.

In script opcode 30, the runner reads the prompt and option from the story row and calls `itemScreen.showChoice`. It then stores the row in `lastKey`. What this actually does is put a "press this key" hint above an actor, and the tests check it through `numberShown`. `openGate` stores the spawn gate's sprite id in `activeSpriteId`. `Camera.updateCamera` later compares that value against the `actionFlags` of type 8/9 actors to place actor 0 beside the matching gate. None of these names reflect those meanings, and `lastKey` looks like keyboard state when it is really the story row waiting for the hint.

I'm renaming instead of adding wrappers or comments, so each concept has a single name: `showKeyHint`/`keyHintRow`, `setKeyHint`/`keyHintShown`/`keyHintSlot`/`keyHintIcons`/`keyHintTick`, `bannerTimer` for the location-name countdown, and `entryGateId`. Every reference has to move together. That covers ItemScreen, GameScreen (including the map reset that zeroes the gate id), Camera, Actor, PlayerSprite and CutsceneTest, and I still need to check for other callers. The existing cutscene test, which presses the wrong key on an opcode-30 row and checks the message, should pass unchanged apart from the renamed field.